The slide-up result panels and the compressing dialog get the screen size from several overlapping helpers, DensityUtils and DisplayUtils, and some of them need an Activity or Context passed in. Screen width and height should come from one place that needs no context argument, so every caller reads the size the same way.

In this activity the result container slides up from one screen height below to 0 over 600 ms. The start offset comes from DensityUtils.getScreenHeight(this). The same call shows up in RootDirCleanActivity, EmptyDirCleanActivity, AppPermissionCleanActivity, NetworkSpeedFragment and PicCleanOverFragment. ImagesCompressingDialog takes its width from DisplayUtils.getScreenWidth() instead. Meanwhile DensityUtil (no "s") is still imported next to it in NetworkSpeedFragment. Having this many helpers for the same number is confusing. Passing getActivity() from a fragment also risks a null if it runs after detach.

I'll add a small ScreenUtils class. It reads heightPixels and widthPixels from AppContext's resources' DisplayMetrics, and I'll switch every caller over to it. Application-level metrics may differ from activity metrics in multi-window mode. For a slide-in offset that only needs to push the panel off-screen, that doesn't matter. Whether DensityUtils and DisplayUtils can then be deleted still needs a look for other callers. A test should check that getScreenHeight and getScreenWidth match the application's display metrics.